On the face-recognition screen, coming back from the camera makes every later result fire more than once. One add, update or delete can bring up the success dialog twice, show the "删除成功" toast twice, or navigate up twice. Each server result should be handled exactly once per visible screen, however many times the user has gone to the camera and back.

In onRequestSuccess, FaceWorkFragment observes faceInfoLibraryData, faceAddLibraryData, faceUpdateLibraryData and faceDelLibraryData with the fragment itself as the lifecycle owner. The fragment outlives its view. When the user goes to the camera and comes back, the view is destroyed and made again, and onRequestSuccess probably runs again with it. The old observers stay attached, so a new set piles on top of them. Then one value fires showDialog, the toast, the refreshTeacherFaceStatus update and nav().navigateUp() once for each view the fragment has had. Some callbacks also touch views such as img_face, so tying the observers to the fragment does not match what they do.

The fix is to observe with viewLifecycleOwner. Each observer is then dropped when its view goes, and the new view registers a fresh one. I am not adding removeObservers calls or guard flags, because the view lifecycle already gives the right scope. A re-created view will still get the LiveData's current value replayed on attach, so a stale result could fire once more. Whether these LiveData are sticky still needs a look. A test should go through the camera via the shared takePhoto helper, trigger an add or delete, and check that exactly one dialog or one navigate-up follows.